On a device with nothing that can handle the view link built for the app listing, such as one with no store app or browser, tapping that option in the alert dialog crashes the app. It should fail quietly instead: log the problem and close the dialog as it does today.

In AlertActivity's click handling, this branch builds a URI from a StringBuilder with the app identifier appended, wraps it in an ACTION_VIEW Intent and calls startActivity directly, then calls finish so Back doesn't return to the dialog. If no installed activity resolves that Intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes and finish is never reached.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log the message through AWLog.i, leaving finish after the block so the dialog still closes either way. I could check resolveActivity against the PackageManager first. But catching the exception is simpler and covers a handler disappearing between the check and the launch. I'm not adding a fallback URI or a user-facing message now. A test should launch this branch with no resolving activity and confirm the activity finishes without throwing, and also confirm that with a handler present the Intent still goes out.